The preferences helper in the preferences package is called AppSettings2, which is easy to confuse with the AppSettings model in core.models, since both are often imported in the same class. The name says nothing about what the class is. Please rename it to AppPreferences across the app and tests, with no change in behaviour. Code and comments that talk about stored settings should then read unambiguously.

Right now SettingsActivity imports both core.models.AppSettings and preferences.AppSettings2. It calls AppSettings2.getUnlockType to preselect the lock-screen unlock option and AppSettings2.setUnlockType in the positive-button callback. The Javadoc on showLockScreenUnlockTypeDialog also names AppSettings2. The same pairing of the two imports appears in LockScreenHomeView, RadarActivity, LockScreen and others, and that is where the confusion comes from. A reader has to remember that the "2" marks the SharedPreferences-backed helper and not the model. I'll rename the class to AppPreferences. The name also sits well next to AppDataStore in the same package. I'm choosing a plain rename over merging the helper into AppSettings or AppDataStore, because a merge would mix a data model with storage access and risk changing behaviour.

Every static call site changes: getUnlockType, setUnlockType, getRadarType, getApiKey, setApiKey, setScreenHeight and setCurrentLocationEnable. Every import changes too, and so do the comments that name the class, such as the one in RadarActivity about refreshRadar and the field Javadoc in LockScreen. Call sites in files I haven't opened yet probably exist, so I'll search the whole project, tests included. Method names and stored preference keys must stay the same, so existing users keep their unlock type, radar type and API key. LockScreenTest already covers the unlock type deciding the gesture and the current-location gating. With the test updated to the new name, it should pass unchanged, and that shows the rename keeps behaviour the same.